Two comments in VideosViewModel still talk about an `isNoMore` flag, but the list state the code builds uses `isLoadingEnd`. Anyone reading them will look for a field that isn't there. The comments should name the real flag so they match the code.

In the train list request, page size is fixed with `param["rows"] = "20"`. On the first page, `ListState(isLoadingEnd = it.list.size < 20, isFirstPage = true, data = it.list)` is built. The comment above `rows` and the comment in the `page == 1` branch both say `isNoMore`. The ListState here has no such name; the end-of-list flag is `isLoadingEnd`. So the comments probably refer to an older name, and someone tracing the "keep this at 20" warning would search for a field that doesn't exist.

The fix is to rename `isNoMore` to `isLoadingEnd` in both comments and change nothing else. I'm not renaming the `ListState` field to match the comments, because other code that reads that state probably depends on `isLoadingEnd`. No behaviour changes: the 20-row page size and the `< 20` comparison stay as they are. There is nothing new for a test to pin down. I should still search the project for other stale `isNoMore` mentions.